Several steps in the challenge-commitment tests pause on a fixed timer instead of checking anything. Examples are tapping the affirm button and tapping the area row outside area 16. These pauses slow the suite, hide what each step is meant to prove, and make the tests depend on timing. Each step should either assert the visible outcome it expects or drop the pause when nothing is waited for.

Right now the challenge tests call Wait.until(() -> false, …) in several places. The condition is never true, so each call just sleeps for its full timeout, 200 or 300 ms. One follows the signature-error retry before tapping btn_affirm again. One follows tapping ll_city for a non-16 user. Two follow the two affirm taps in the incomplete-form case. None of them waits for something that actually happens. They only guess that the work is done. The same clean-up is going on across the other test classes, where blind sleeps give way to waits on a real signal such as a toast, a field or a log line.

Where there is a visible result, I assert it instead. For the ll_city tap, the user should see the area_hint toast, so I check Toasts.last() against it. That is probably shown synchronously, so no wait is needed. Elsewhere the pauses guard nothing: the form's own checks stop before signing, and the later assertions already pin that down. Those are no request log entry containing base64Image or challenge/save, and no popup open. So I drop those pauses. The retry after the signature error likewise needs no delay before the next tap.